Two constants in AppconstantFtg have names that say nothing. One is outputfile2, the path of the mixed audio/video output. The other is INT_SUB_GRAF_POS, the home tab's current sub-page (0 is the feed, 1 is discover). Anyone reading MainActivity, FragmentTab1Home or the tests has to dig to learn what they mean. Give both names that describe their purpose, with no change in behaviour.

In AppconstantFtg, outputfile2 points at app_folder + "/mixer-video.mp4", and it sits next to well-named siblings such as output_filter_file and gallery_trimed_video. INT_SUB_GRAF_POS is a static int that starts at 0. FragmentTab1Home sets it in onCreate and showSubPage, and reads it in isFeedShown and setUserVisibleHint. MainActivity's back handling and home-tab handling check whether it is nonzero before calling passCallBackForFirst. I'll rename the first to output_mixer_file, matching the output_filter_file pattern, and the second to HOME_SUB_PAGE_POS, which says what it holds. A straight rename is better than adding aliases, because aliases would keep the unclear names alive.

Every reference has to move with the rename. That includes MainActivity, FragmentTab1Home's code and its class Javadoc, the MainActivity comment about tapping home, and HomeFeedJobsTest's assertions. Users of outputfile2 are probably in the mixer screens, and I still need to check those. The existing test should keep passing once it uses the new name: HOME_SUB_PAGE_POS is 1 after tapping Discover and 0 after onBackPressed.